Narration building fails for several transaction types when the request body has no "extrainfo" object, or when that object lacks the expected field. This affects the airtime recharge, agent float funding, cash deposit, cash withdrawal and bills payment branches. The JSON lookup throws, so a transaction that is otherwise valid cannot get its narration and does not post. We want these transactions to go through whether or not extrainfo is sent, with a neutral placeholder in the text where the detail would have gone. This matters because callers such as the AGENTFUND flow do not always send extrainfo.

Right now, in several else branches of NarrationManager, the code calls jbody.getJSONObject("extrainfo") and then reads a single string from it. For the airtime and bills payment branches that is paybillinfo. For agent float funding it is coreacctno. For cash deposit and cash withdrawal it is custmobno. The value goes straight into txnnarration, for example "Agent fund from <acct> to <userid> REF:<txnrefno>". Both calls are strict lookups, so a missing extrainfo object or a missing key throws, and narration building stops for the whole transaction.

The root cause is that narration depends on optional, caller-supplied detail. That detail only makes the text more informative. It is not needed for the posting itself. At least one real path, an AGENTFUND request without extrainfo, has to post normally, but today it cannot.

I could switch to optJSONObject and optString with a fallback. That would keep the detail when a caller sends it. The simpler route is to stop reading extrainfo in these branches altogether and always put "-" in its place. That removes the dependency completely and makes the narration format the same for every caller. It does give up the account number, mobile number or bill info in the text even when they are present. I accept that, because these branches are the fallback paths, and reading half of extrainfo conditionally invites the same class of failure again. Everything else in the narration strings stays as it is: the prefixes, jheader's userid, and jbody's txnrefno. jbody.getString("txnrefno") and jheader.getString("userid") are still strict, so the change does not make those fields optional.

The cash withdrawal branch still says "Cash Deposit from", which looks like an existing wording slip. I am not touching it here because it is outside this fix. I should also check the other branches in this class, and any code elsewhere that reads extrainfo for these transaction types, to see whether any still depend on it before the request reaches posting.

For tests, the transaction jobs test for agent fund and bonus should post an AGENTFUND request with extrainfo removed from jbody. It should assert the same wallet credit and float debit as the normal case: the agent gets 1000 and FLOAT gets -1000. That pins down that a missing extrainfo no longer stops the posting. Similar cases for cash deposit, withdrawal, airtime and bills payment would be worth adding where the harness supports them.